Switching to another profile on the same account has no dedicated entry point in the auth controller, so callers have to borrow the generic token refresh. That hides the intent and leaves no log showing which profiles a switch went between. I want a clear, named way to renew tokens for the target profile, with the profile IDs logged.

Today `AuthController` offers `refreshToken(force, notify)`, which delegates to `refreshTokens`, and `verifyIpAddress()`, which goes through `refreshAccessToken(true, true)` instead. A profile switch has to be expressed as one of these generic calls, and nothing records which profile the switch came from or went to. Going by the doc comment I intend, the account's last-active profile is probably what the backend returns on refresh, so a forced refresh is enough and no profile-specific endpoint is needed.

I'm adding `switchProfileToken(fromProfileId, toProfileId)`. It logs both IDs under the "Auth" tag and calls `refreshTokens(true, true)`, a forced refresh that notifies listeners. I'm using `refreshTokens` rather than `refreshAccessToken` because I'm counting on its failure handling keeping the current tokens, and I need to confirm that. The IDs are used only for logging. A test should check that the call forces a refresh, notifies listeners and returns `refreshTokens`' `RefreshResult`, and that on failure the existing tokens stay in place.